When a user starts "restore all" while the timeline is still listing the photos on the server, restore has no way to know the listing is unfinished. It may act on a partial set of photos. Restore all should wait until that listing has completed. Separately, the Samsung emergency-mode leak workaround in the shared utility class should be removed as part of this cleanup.

Right now nothing outside TimeLineViewPhotosTask can tell whether its doInBackground is running getTimeLinePhotos. Restore all would have to hold a reference to that AsyncTask to check its status, and it probably does not have one. The simplest shared place is a static flag in Utility, next to the other helpers other screens already call. I make it volatile because the timeline task writes it on a background thread, and the restore side probably reads it from another thread. The task sets the flag just before getTimeLinePhotos and clears it right after, so it covers only the listing and not onPostExecute. How restore all actually waits on the flag (polling or deferring) is its own change and still needs a look.

I am also deleting removeLeakforSamsungDevice, the reflection hack that repointed SemEmergencyManager's context at the application context. Any remaining callers, which were probably in the phone contacts and calendar screens, must be removed too, or the build breaks. A test should pin down three things: the flag is true while getTimeLinePhotos runs, it is false once doInBackground returns, and it starts out false before any fetch.